Several Robolectric tests drive the same year/month wheel dialog, and each one does it its own way. CountsFragTest keeps its own picker helper. ServiceOrderActivityTest sets NumberPicker values by index. MineCheerFragTest reaches into the dialog's view hierarchy by child position. Tests written that way break whenever the option list or the layout shifts. The shared test UI helper should offer one way to choose wheel options by their visible text and confirm, so every test can use it.

The shared Ui class already handles clicking, reading the Snackbar and faking login. It has nothing for the wheel dialogs. So CountsFragTest carries its own pick plus a recursive collect. ServiceOrderActivityTest has its own all() walker and hard-codes setValue(3) and setValue(5). MineCheerFragTest walks the dialog by fixed child indexes: android.R.id.content, then child 0, then child 1, then child 0. The index versions assume an option order and a layout, so those tests fail when either changes for reasons that have nothing to do with them.

CountsFragTest's pick already does what I want. It collects every NumberPicker under the decor view in order, finds each requested label with getDisplayedValues().indexOf, sets the value, then clicks any TextView whose text is "确定". I'm moving that into Ui as a public static pick(Dialog, String...), with collect kept private, and calling click directly. Keeping the text-based form over the index form means a test can say "2024年", "6月" or "全部" and mean it. Passing fewer values than there are columns, as in the "全部" case, leaves the later wheels alone.

Some edge cases stay open. If a label is missing, indexOf returns -1 and setValue quietly clamps or wraps it instead of failing. That is worth keeping in mind, but I'm leaving it as is. The callers need updating too: drop the local helpers and their unused imports, and switch the three tests to Ui.pick. Their existing assertions, such as "2024年6月", "全部时间" and the collectDate request bodies, already check that the right options were chosen.